When a player fits a padlock while their inventory is full, the key they should get has nowhere to go and probably just vanishes, leaving the container locked with no key. The key should drop into the world instead. Also, the "It's locked: you need its key." refusal should be shown in red so it reads as an error.

Placing a padlock hands the player a matching key, and I suspect it is simply added to the inventory with no check on whether that worked. With every slot taken, the key is then lost, and the owner is locked out of their own chest. The fix is the usual fallback: try the inventory, and drop the key into the level if it does not fit. I prefer that to refusing the padlock, because the player asked to lock the chest and a dropped key is easy to pick up.

To test it, I make alice creative so the padlock is probably not used up and its slot stays taken. Then I fill the rest of her inventory with 35 screwdrivers, lock a chest, and assert that level.drops holds exactly one KEY. Separately, bob's locked-chest message keeps its text but should carry ChatFormatting.RED, so I check the colour of his first message. The creative tab's display name and padlock icon get their own checks in the start test.